The native ad layout type the SDK uses is being replaced. NativeAdWrapper still takes the old layout type, so callers cannot pass the new one and the wrapper no longer matches the factory it calls. It should accept the new native layout type, so the native ad path builds and works end to end.

Today NativeAdWrapper imports NativeAdLayout from the layout package and takes it as its config parameter. It forwards that config through AmberAdSdk's getAdManagerFactory() to createNativeManager. The factory's abstract signature now takes NativeAdLayout2 from ads.layout, and so do DefaultAdManagerFactory and NativeSpaceAd. Passing the old type would no longer compile. The fix is to switch the import and the constructor parameter to NativeAdLayout2. I am not adding an overload or adapter for the old type, because the rest of the native path has moved wholesale and a bridge would only keep the old class alive.

The argument order stays as it is: priority goes before the listener, as the existing comment notes. The listener mapping is also unchanged. Any code that builds a NativeAdWrapper with the old layout class still needs a look and an update, and so do layout fields it reads, since NativeSpaceAd now reads mediaId. A test should check that a NativeAdLayout2 passed to the wrapper reaches createNativeManager with the same module, placement and priority.